When a later page of the wallpaper list fails to load, the error footer with a reload button appears. Once the connection is back, scrolling to the end again should request that same page. Its wallpapers should land in order before the footer, so the list continues where it stopped and nothing is skipped or misplaced.

The existing test only checks that a failed later page shows the error footer with the loading view gone, and that the reload button responds. It does not check what happens next. The list activity probably has to remember the offset it failed on and not move past it. When the failure footer is appended, the retried items also have to go in before that footer, at the real list positions, and not after it. I need to look at how the activity tracks offset and loading state after an error, and how the adapter adds items around its footer, and fix whatever skips or misplaces. I also saw that the adapter keeps its activity in a static field, which every new adapter overwrote. It becomes a per-instance field, with PicsViewHolder made an inner class so it can reach that field.

The test extends the failure case. It brings up a second API on the same port that serves 15 items only for offset 15. Then it scrolls to the top and back to the end, and waits for 31 adapter items: 30 wallpapers plus the footer. It asserts that the first offset requested is 15, and that items 15 and 29 carry the expected 15.png and 29.png URLs.